Notification actions build their icons from a resource id by calling IconCompat.c, a name that does not say what it does. The icon-from-resource paths should use a clear, descriptive way of creating the icon. Readers then understand the intent, and code across the notification classes stays consistent.

Today NotificationAction turns an int icon into an IconCompat in two places through IconCompat.c. One is the convenience constructor, which maps 0 to a null icon. The other is the lazy rebuild in getIconCompat, which runs when iconCompat is null and iconResId is nonzero. NotificationActionBuilder does the same. The name c gives no hint that it builds a resource icon, so I want to call createWithResource(null, "", id) directly. I pass a null Resources and an empty package because that probably matches what c did with only an id. I will check that createWithResource accepts a null Resources without throwing and keeps the id unchanged.

The zero-means-no-icon check and the lazy-rebuild condition stay the same. Only the factory call changes. The builder gets the same edit, and other callers of c probably need it too. A test should confirm two things. First, a nonzero id gives an IconCompat that holds that resource id. Second, an id of 0 leaves getIconCompat returning null.